The third-party SDK bridge class has confusing names: the login flag parameter is misspelled "aotuLogin", a local variable in the login handling is written like a constant, and the helper that reads manifest meta-data is called "getMate", with a variable named after a game id even though it holds any value. The names should say what they mean, so the code is easier to read and maintain. Behaviour, including the JSON sent on login, must not change.

This is a naming cleanup, with the same kind of tidy-up going on in other classes. In `login`, the `Boolean` parameter becomes `autoLogin`. `login` is an override, and Java parameter names are not part of the signature, so this affects nothing outside the method body. Inside the login result handling, the local that holds `userInfoModel.appId` is named `YG_APPID`, which reads like a constant, so it becomes `ygAppId`. The JSON key passed to `extra.put` has to stay the literal string "YG_APPID", because the receiving side probably looks for exactly that key. I rename only the variable and leave the string alone. I also leave the existing note about `login` using `mActivity` instead of the `activity` argument as it is; this pass is not a behaviour change.

The private helper `getMate(Activity, String)` becomes `getMetaData`. Its parameter becomes `key` and its local `gameid` becomes `value`, because the helper reads whatever meta-data entry it is given, not only a game id. The body keeps the same `getApplicationInfo` call with `GET_META_DATA`, the same `TextUtils.isEmpty` check, the same `replaceAll("YD_","")`, and the same fall-through when the package lookup fails. Because the method is private, every caller is in this class, and each one needs to use the new name or the class will not compile. A check should confirm two things: the login `extra` object still carries the keys sessionId, pid and YG_APPID with the same values, and a meta-data value that starts with "YD_" still comes back with that prefix removed.